Deleting several dictionary items in one request fails when the list names a child after its parent, because the child was already removed along with the parent. The parent dictionary's item total is also not refreshed after items are deleted. Such batches should succeed and leave the total correct.

The delete loop in DictDataItemServiceImpl fetches each requested id with getForBean, checks that the item is DISABLED, and then deletes it together with its descendants, working backwards through delIds. If an earlier id in the batch was a parent, its children no longer exist when the loop reaches them. getForBean then probably returns null, and calling getState on that fails. The fix is to skip ids that no longer resolve. A missing item is not a wrong state, so only items that are present should abort the batch with "数据异常". Once an item's subtree is gone, I also call dictDataService.updateItemTotalByDictDataId for that item's dictDataId so K_DICT_DATA.ITEM_TOTAL stays in step with the rows.

The test deletes 'man' and its child 'boy' in a single request, with the parent first. It expects a true result, 'woman' left as the only item of the dictionary, and ITEM_TOTAL equal to 1.